A talk's media screen has no way to show its voice letters. The list needs one row per voice message, showing its caption and when it arrived. The row playing now should stand out, taps should start playback, and rows should be divided. This gives users a readable, usable voices tab.

This file already holds the row composables for a talk's media: fileItem for files and linkItem for links. Each takes a ChatMedia.Item or Link, an onClick and the composer with its change bits, and those bits are what the Java screens pass in. There is no row for voice letters. So I am adding fileMessage next to fileItem, keeping the same shape. It takes the item, a caption, a playing flag and a divider flag, and its click handler is an m4.a_2 that it invokes through b(), which is probably the form the caller already holds.

The row is a full-width clickable Column padded 16 by 8. It shows the caption on one line, in colors.accent while playing and colors.text otherwise. Below that, in colors.muted, is item.at formatted by DateFormat's medium date and short time instance. A HorizontalDivider follows only when divider is true, so the caller decides that the last row gets none. The caller computes the caption, so this row does not care whether it is a duration or a name. A test should check three things: the accent appears only while playing, a tap calls b() once, and the last row draws no divider.